The paragraph layout class is named `ParagraphLayout2`. The name says nothing about what the class is, and the trailing digit suggests a stray variant. Give it a descriptive name that marks it as a `LayoutEntity` for a paragraph, and use that name everywhere it is referenced. Readers of the visitor and rendering code should not have to guess at it.

`ParagraphLayout2` extends `LayoutEntity`. `LayoutEntity` creates it for part type 32 and `TableNode` builds it per cell, and it is handed around through the visitor interfaces. In this file, `CompositeVisitor` takes it in `onParagraphStart`, `onParagraphEnd` and the private `createHandler`, and passes it on to `numbering.updateNumbering`. The behaviour is fine. Only the name is the problem. I am renaming the class to `ParagraphLayoutEntity`, which marks it as a `LayoutEntity` for a paragraph. I am not wrapping or aliasing the old type, because a second type for the same thing would keep the confusion alive.

Because the type appears in interface signatures, the rename has to happen in one step in every place that uses it. That covers `ElementVisitor` and `FixedPageVisitor` and their implementers (`CompositeVisitor`, `StoryWriter`, `HtmlFixedPageSink`, `NoOpVisitor`), plus `LayoutTreeVisitor` and its subclass, `NumberingState`, `ContentRangeWriter`, and the constructor calls. I still need to check the other files that change with it. The compiler is the main check here, and the existing rendering tests should produce the same output as before.